The wallet list screen no longer fits the reworked wallet presenter and the driver's message state, so it no longer builds and cannot open its child pages. The screen should keep behaving as it does now in edit, select and expired-card modes. Titles should use the payment-method texts from the order host's state. An empty list should show a "no credit cards" message in place of the old subtitle. A successful top-up should still close the wallet. The pages the wallet opens need to reach the session holder, the navigator and the call log through the screen.

Today WalletItemsScreen is written against the presenter's old hook names. It closes via close(), reads the actor through actor(), and drives JobQueueController with resume, pause and update. It handles clicks in onWalletItemClick and supplies title(), subtitle(), createCardForm and openExpiredCards, and it opens children with showChild. Its texts come from orderHost.messages(). The presenter now has a different vocabulary. It finishes through clear(), where onBackClicked also ends up. Its start and stop hooks are onStart and onStop, and they now call onResume and onPause themselves. Binding ends by calling onViewAttached, and getItemCount reads the working field directly. So the screen's overrides no longer line up with anything, and I need to rename them to match the base class, not add glue in the presenter.

The mapping is mostly mechanical. close() becomes clear(), actor() becomes getActor() in the orderHost field initializer, and the generic bound moves from WalletItemView to WalletItemsView. The job queue is now register() on resume, unregister() on pause and refresh() when the view attaches. selectCurrent() becomes restoreSelectedItem(), which still runs only in SELECT mode. The card-form factory becomes createFlow, since AddFlowRequest already calls presenter.createFlow with the holder and card ids. openExpiredCards becomes onExpiredScreenRequested, and showChild becomes showChildScreen for both the expired list and the credit info page. The click handler becomes onItemBound. I'm unsure that name fits a click, but it is the hook the base class calls, so I keep the body unchanged: only CardWrapper items open credit info, and other items do nothing.

Texts move to orderHost.getState(). EDIT uses paymentMethods(), SELECT uses choosePaymentMethod(), and EDIT_EXPIRED uses expired(). Any other mode still falls back to mode.toString(). The presenter no longer asks for a subtitle. It asks for getEmptyText, which I answer with noCreditCards(). That fits the presenter reporting zero items while working, since the empty text is what the user sees then.

Child pages need three things from the screen: the processor holder, the navigator and the call log. AddFlowRequest reaches these as onStarted2(), getChildManager() and logChildManager(), which are awkward names for a factory to depend on. I add small package-private accessors, processorHolder(), module() and logCall(), that delegate to them. ExpiredCardsFactory and CreditInfoFactory can then use readable names without touching the presenter's API. Those factories probably need updating to call these names, which I still have to check.

The result listener keeps its condition: the future must succeed and AddCreditController.isSuccessful() must be true. AddCreditController sets successful only when its amount is valid before it calls clear(). Backing out cancels its finish future, so the wallet stays open. Because the presenter now calls onResume and onPause from onStart and onStop, I must not call them twice from the screen. The TView cast in the NavigationView2 overload stays as it is.

Tests should check the title for each mode, including the toString fallback, and that the empty text is the no-cards message. They should also check that resume registers the queue and restores the selection only in SELECT mode, and that pause unregisters it. A successful top-up should clear the wallet, while a cancelled or unsuccessful one should not. A non-card item should open nothing, and the expired button should show the expired list.